The page-load timings contract is moving from getter methods to read-only Kotlin properties, and the traffic counters are moving the same way. The web analysis result adapter still calls the old getter methods, so it no longer compiles. It needs to keep exposing the same timing values through its existing SDK getters.

Inside WebAnalysisRepository, the nested class that implements WebAnalysisSdk forwards each timing getter to the wrapped timings object. It calls `timings.getAppCache()`, `getDns()`, `getLoad()` and the rest. The timings object is probably typed as PageLoadTimings. DeltaTiming now implements that type through `override val` properties such as `unload`, `processing` and `domContentLoaded`. Kotlin callers have to use property access, so these explicit `get…()` calls stop resolving.

My fix is to read the properties directly (`timings.appCache`, `timings.dns`, and so on) while keeping WebAnalysisSdk's own `getAppCache()`-style overrides. Those overrides belong to the public SDK surface, and I am not changing that surface here. Java callers of PageLoadTimings should still see the generated getters, so the remaining usages probably only need checking on the Kotlin side. Separately, DeltaTiming now measures `processing` against `finishedDate` rather than `completedDate`, so that value shifts. A test should check that each SDK getter returns the matching timing field, with `processing` covered explicitly, and that `getUrl()` still returns the url passed in.